In ExclusionsAndTransformations, the loops that write excludes, exclude-from-xs entries and transformation entries call each element `ei2`. The name looks like a leftover from the iterator `ei` and does not say what the value is. Each value is a RuleInput. That makes the save code harder to read next to the comments about dropped unparsed entries and how "active" is written. I'd like these loops to use a clear, descriptive name for the current rule. The XML they produce must stay exactly the same.

Each of the three writer loops walks an iterator `ei` and casts every element to RuleInput in a local named `ei2`. Each loop skips the entry when getToken() is null. The first two write an element with "expression" and "active" attributes, named "exclude" and "exclude-from-xs". The third writes the element given by `name` with "in" and "out", and adds "active" only when isActive() is false. The name `ei2` is unclear. It reads like a second iterator, not the rule being written. I'll rename it to `rule` in all three loops. That matches the RuleInput type. The same readability cleanup is probably going on elsewhere, where vague locals such as `tmp` or `corroded` get names that describe their content.

I'll keep `ei` itself unchanged. It is declared outside the lines I'm touching, so renaming it would widen the edit for little gain. I also won't convert the loops to generics or for-each, even though the raw Iterator and the cast suggest it. That would turn a pure rename into a structural change. It could also interact with whatever collection types these methods receive, which still needs a look. The null-token skip, the always-written "active" on excludes and the conditional "active" on transformations all stay as they are. The comments already describe those behaviours as deliberate.

No other code refers to these locals, so nothing else has to change. A test should pin down that the serialized output is byte-for-byte identical for a mix of active and inactive rules, including one with a null token. That shows the rename has no effect on what gets saved.